Several platform-channel methods in the updater plugin never answer the Dart side when something goes wrong. If the battery-optimization check, the APK download, a download status query, a download cancel or the package icon lookup throws, the error is swallowed and the Dart future never completes. Asking to ignore battery optimizations with no attached activity also leaves the call hanging. The UI can then wait forever, for example on a spinner or update dialog. Every one of these calls should always complete. Failures should come back as a clear platform error with a meaningful code and message, and the no-activity case should come back as a plain "not granted" answer.

Several branches of the method-call handler wrap their work in Kotlin's runCatching: the battery-optimization check, the APK download start, QueryDownloadStatus, QueryActiveDownloadStatus, CancelApkDownload and the package icon branch. Each calls result.success on the happy path, but none of them looks at the resulting Result. An exception, such as a bad cast of call.arguments to Map, a missing "id", or a failure in the download manager or bitmap code, is captured and dropped. The MethodChannel result is never replied to, so the Dart future stays pending indefinitely. RequestIgnoreBatteryOptimizations has a related gap. It stores result in ignoreRequestResult and calls activity?.startActivityForResult. When activity is null, nothing is launched and nothing ever replies.

The smallest fix that fits the existing style is to chain onFailure onto each runCatching and call result.error inside it. Each gets its own code, like BATTERY_OPTIMIZATIONS_FAILED, DOWNLOAD_FAILED, DOWNLOAD_QUERY_FAILED, DOWNLOAD_CANCEL_FAILED and PACKAGE_ICON_FAILED, with the exception message passed along. The two query methods can share a code because Dart handles them the same way. I prefer this to replacing runCatching with try/catch or a single outer catch. Per-branch codes let the Dart side tell failures apart, and the structure stays the same. For the missing activity, an elvis fallback to result.success(false) reads naturally and matches the boolean the Dart side already expects for "not ignoring".

There are edge cases. If result.success itself throws after a reply has gone out, onFailure would try to reply a second time. The Flutter engine would reject that, but it is unlikely here since the payloads are plain maps, strings and booleans. In the no-activity path, ignoreRequestResult is still assigned before the fallback, so a later activity result could try to reply again. It probably needs to be cleared or assigned only when an activity exists, and that needs a look. Dart callers of these methods should also be checked so that a PlatformException is caught and not allowed to surface as an unhandled error.

Tests should confirm that each wrapped method completes with an error of the expected code when given malformed arguments, such as a missing id for QueryDownloadStatus. They should also confirm that RequestIgnoreBatteryOptimizations with no attached activity completes with false and does not hang.